The film script runner no longer matches the rest of the code. The config reader it depends on has been reworked: the single-path read call and its content field are gone. Other classes, such as the battle scene, already call the runner by new, shorter names for reading a block, setting the current key and reading that key. The sprite source's frame lookup has also been renamed. Until the runner follows these, the project does not build and no film script can play. The runner should keep its behaviour exactly and only line up with the names around it.

Today the runner loads a text script by calling ConfigReader.read with one path, taking the content field and splitting it on "\r\n". It exposes hasMoreLines, getCurrentArgs, skipLines, executeNextLine, collectBlock, handleWhile, skipBlock, handleIf, clearLines and parseCommand, plus a public currentCommand field. The condition evaluator calls spriteSource.getSpriteFrame. The logic behind these names is sound. The trouble is only that the names no longer match what the neighbouring code expects.

The reworked ConfigReader now has open(path), which reads and parses a whole file, and read(path, start, end), which parses only a range of lines. The raw file text now sits in a field called text. A one-argument read no longer exists. Even if a three-argument call could be made to compile, it is not what the runner wants, because the runner wants the whole file. So open(path).text is the right replacement. open also fills its key=value table from the same text. Script lines containing '=' will land there, but the runner never reads that table, so this costs only a little parsing. Like the old call, open returns null for a missing file, and the runner dereferences the result straight away, as it did before. I am not adding a guard as part of a rename.

BattleScene already calls readBlock, setKey and currentKey. I could keep the old methods as thin wrappers next to the new ones, but then the class carries two vocabularies, and the field currentCommand cannot be aliased at all. I will rename outright: currentKey, hasNext, args, moveCursor, next, readBlock, beginWhile, beginElse, beginIf, finish and setKey. Internal calls have to follow too. beginWhile calls readBlock(2) and setKey for each line of the block, then resets the key with setKey(currentKey). next calls setKey on the line it consumes. None of the bodies change.

The sprite source call becomes getSpriteFrameOf with the same two integer arguments. I still need to check that the class behind spriteSource really declares that name, and that it still has processKey, which beginWhile calls. Beyond BattleScene, every other caller of the old runner names needs a look, probably the film player and any menu that steps through scripts with hasMoreLines or executeNextLine. A leftover reference to currentCommand anywhere will fail to build.

The binary path is untouched. loadBinary, binaryIds and binaryLines work as before, and args still returns binaryLines[lineIndex] when the script is binary. setKey keeps its rule: with fewer than two ":"-separated tokens, currentArgs becomes null. Otherwise the second token is split on ",". beginElse still jumps to endIndex + 1, and finish still nulls the lines.

For tests, the main check is that the project compiles with no references to the old names. After that I would load a small text script and step it with hasNext and next. The test should confirm that currentKey and args match what parseCommand used to give, including null args for a line without ":". It should also run a while block whose condition uses getSpriteFrame, to confirm that the renamed sprite source method is what actually gets called.